After one round ends and objects release their bitmaps, the next round crashes. Cloud.releaseResources nulls the shared static cloud array, so loadAllCloudBitmaps, or a second release from another cloud instance, throws a NullPointerException. Clouds need to release and reload cleanly between rounds.

Today releaseResources loops over the static mCloudBitmaps to clear each slot, then sets the array itself to null. The array is shared, so a second Cloud calling releaseResources dereferences null in the loop. loadAllCloudBitmaps writes into slots 0 and 1 without checking whether the array exists, so reloading after a release also fails. The comment even says so. I could stop nulling the array in release. But releasing should really drop the reference, and ThrowingWeapon is being fixed the same way, so I'll keep the nulling. Release gets a null guard, and loadAllCloudBitmaps rebuilds a two-slot array when it finds null. init before a reload still throws, and the comment should say that.

The test should release two clouds in a row and a weapon, then reload clouds. A new weapon should come back with a bitmap width above zero, and the docked shuriken should stay in STATE_DOCK.